The payment drawer no longer builds against the current launch-entry and payment models. The payment label helper it calls cannot be resolved, and the launch entry request still uses argument names that the request types no longer accept. The drawer must compile and send the same order id, channel and product price under the model's present field names, so that launch pre-orders keep working.

Right now `paymentDisplayLabel` passes the Stripe `PaymentOption.label` through `paymentOptionDisplayLabel`. Nothing in the project provides that function, so I'm returning `paymentOption.label` directly. That label is already meant for display, and adding a formatting helper here would be guessing. The launch entry request is built with `orderId`, `paymentChannel` and `LaunchTotals(total = LaunchTotalAndDetails(amount = ...))`. The request models now expect `checkoutId`, `channel` and an `items` entry whose value is named `total`. This is the same kind of constructor-argument renaming that appears in the Dalno item mappers.

I'm keeping the values as they are. The Stripe configure state's `orderId` goes into `checkoutId`, and `LAUNCH_PREORDER_CHANNEL` goes into `channel`. For totals, the drawer buys one size of one product, so `productDetails.currentPrice` is the items total. It is no longer reported as the overall total. I still need to check whether `LaunchTotals` expects an overall total or other fields, and how the backend reads an entry that has only items set. A test should build the entry from a known configure state and product. It should assert that `checkoutId` equals the configure state's order id, that `channel` is the pre-order channel, that `items.total` equals the current price, and that the payment label matches the option's label unchanged.